The video player callbacks and watch-time recording use single-letter overloaded methods named `a`. In the news feed presenter this makes it hard to tell the completion callback from the stopped-early callback, and hard to see what the duration manager call does. Give these methods descriptive names so readers and future callers can follow the playback and watch-time flow without guessing. Behaviour must not change.

Today the anonymous `PlayerCallback` in `NewsFeedPresenter` overrides two methods both called `a`. One takes the auto/showEndShare/needReport flags, the layout and a `VideoReportInfo`, and runs when playback finishes. It shows the end-share panel, reports the play duration and records watch time. The other takes only a `VideoReportInfo`, runs when playback stops before the end, and only records watch time. Both record through `PlayDurationManager.getInstance().a(false, watchTime)`. Overload resolution keeps them apart, but a reader has to count parameters to know which event is which. I'll name them `onComplete`, `onStopped` and `addWatchTime`. The interface Javadoc describes exactly these meanings.

This is a rename only, so `VideoPlayerCallback`, the `PlayerCallback` base class, the call sites in `PlayerViewManager` and the method in `PlayDurationManager` all change together. Any other implementer or caller elsewhere still needs a search. An `@Override` on a stale `a` would fail to compile, which helps catch it. I'm leaving the `a(boolean switchToDetail)` overload alone for now. No behaviour changes, so the existing tests should still pass. A test could confirm that completion adds watch time and shows end share, and that a stop only adds watch time.